The generated binding classes build their RecyclerView layout managers through several near-duplicate factories that live in different packages and use different names. Each code-table, list and tab screen should get its linear or grid layout manager from one shared place. This keeps bindings consistent and lets the old factory classes be retired.

In the code-table binding, the listMessage RecyclerView gets its layout manager from LayoutManagers.defaultLayout(), imported from the support.binding package. This happens only on the full-rebind pass (dirty flag 0x8), in the same block that attaches the search EditText's text watcher. Other bindings call differently named factories for what is probably the same vertical linear layout: createDefault, layoutManager, create, defaultFactory and linear. Each comes from its own package. I am consolidating on the LayoutManagers class in the binding2 package. Its linearLayout() method covers the linear case and gridLayout(n) covers grids.

For this file I only swap the import and the call. The dirty-flag condition and the watcher line stay as they are. I still need to confirm that linearLayout() gives the same orientation and reverse setting as defaultLayout(). I also need the source layout XML updated so that regeneration keeps the new call. Any other screens still using the old factories need the same change before those classes are deleted. A test should check that listMessage ends up with a vertical LinearLayoutManager after binding.